The date picker on the hero count screen can crash when Android recreates the screen, for example after rotation or when the app is restored from the background. The system cannot rebuild the picker dialog. The dialog should survive recreation and still open on the activity's current date.

DiaFragment is declared as a non-static inner class of HeroCountActivity. Its onCreateDialog builds a DatePickerDialog from HeroCountActivity.this, mDateSetListener, mYear, mMonth and mDay. That works the first time it is shown. But when the FragmentManager restores fragments, it reinstantiates them reflectively through a public no-arg constructor. An inner class has no such constructor because it needs an outer instance, so restoration fails.

The fix is to make the class public static. Because it then loses the implicit outer reference, onCreateDialog has to get the host through getActivity(), cast it to HeroCountActivity, and read the listener and date fields from there. Those are private, but access still works because the class is nested in the same outer class. Passing the values in as fragment arguments would also work. It would add plumbing, though, and fix the dialog's date at creation time instead of reading the activity's current state. The cast assumes the fragment is only ever hosted by HeroCountActivity, which should hold. A test should rotate the device with the picker open and confirm there is no crash and that picking a date still reaches mDateSetListener.